The SSL input streams handle end of stream inconsistently. The single-byte read() throws an EOFException carrying code -572 when the peer closes, while the array reads return -1. Callers that loop on read() until -1 break on a normal close. End of stream should return -1 from every read method, as the InputStream contract expects.

In hob_ssl_inputstream, read() maps -2 to InterruptedIOException. It also turns -1 into an EOFException with the message "HSSL-RETCODE:-572", and the comment next to it says the single-byte read can't report a closed peer as -1. That contradicts the array reads, which already return -1. Code that wraps this stream, such as buffered readers, treats EOFException as an error rather than a clean end. So I want -1 to go straight back to the caller. The mask to 0..255 that follows still keeps a real 0xFF byte from looking like -1, so that behaviour stays. Once EOFException is no longer thrown, its import can go.

hsslistr in crypto.ssl has the same issue and needs the same fix. Its read(byte[], int, int) also swallows every IOException from readRaw and returns -1, so a real failure looks like a clean close. That wrapper should go too, so errors pass through just as they do in read(byte[]). Tests should check that read() returns -1 after the peer closes, returns 255 for byte 0xFF, and that -2 still raises InterruptedIOException. They should also confirm that an IOException from readRaw now reaches callers of the three-argument read. Any caller that catches EOFException for -572 needs a look.